Opening an .eml file attached to a message launches the EML viewer, but the viewer does not learn which account the message belongs to. Because of that, account-scoped actions inside the viewer, such as blocking the sender's domain, cannot reach the app server for the right account. Opening an attached message should carry the account along, so that a block made there takes effect like one made from the normal message view.

In MessageViewController, opening an attachment builds an ACTION_VIEW intent with the content URI and the attachment's mime type. It adds the read-URI-permission and new-task flags and starts it. Nothing about the account goes into that intent, so when it resolves to ActivtiyEMLViewer for a message/rfc822 attachment, the viewer probably has no account to act for, and the block from its header cannot be sent. The simplest fix is to put the account's UUID on the intent as an "accountUuid" extra, taken from fragment.getAccountUuid(). I guard it with a null check on fragment, since the controller may run without one, and then the intent stays as it is today. I still need to check that the viewer reads "accountUuid" under exactly that key and uses it for the block request.

The test in MailCoreTest should cover the whole path. It delivers to Asha a forward whose attachment is a message/rfc822 "offer.eml" from news@shop.example.org, opens it from the inbox, and clicks the attachment view. It grants READ_EXTERNAL_STORAGE, since the viewer probably needs it, then launches ActivtiyEMLViewer from the next started activity. Finally it taps header_block, checks block_domain, confirms, and waits for the "shop.example.org -> blocked" toast. That checks both the account hand-off and that the domain comes from the embedded message.